The report generation code is cluttered. It has throwaway local variables when it stores the relative file path, and a redundant cast on the template lookup. Tidy these spots so the logic reads more directly, with no change in behaviour for single-file or zipped reports.

When a report's files are collected, a single file's path is relativized against reportBaseDir and stored through setFileUrl. Multiple files are first compressed with compressFilesToZip, and then the zip path is relativized and stored the same way. Each branch declares a local named relativize that is used once, right away. I can chain relativize(...).toString() straight into setFileUrl. The stored value is unchanged: it stays relative to the data directory, as the comment there wants. Separately, the template lookup casts the result of reportTemplateServiceImpl.selectTemplateById to ReportTemplate. That cast probably does nothing, because the method most likely already returns ReportTemplate. I still need to confirm its signature before I drop the cast, or the code won't compile.

This is a pure cleanup. The null check on reportTemplate, the logging, and status (byte) 2 all stay as they are. No other callers need to change. A test only needs to confirm that fileUrl is still the relative path for both the single-file case and the zip case, and that a missing template still throws ServerErrorException.